Across the worker app, every network call tells the shared request helper which HTTP method to use by a bare number: 0 in some places, 1 in others. Nobody reading a call can tell whether it is a GET or a POST without looking up the helper. Worse, two calls on the installer order details screen pass the QR scan request code, an unrelated activity constant, in that slot. Whatever method they end up using is an accident of that constant's value. Every call should state its HTTP method plainly, and the two QR-related order calls should reliably send POST.

Each call to VolleyHandler.request passes an int for the method, after the response class and before the callback. Most callers use literal 0 or 1. The order detail load on this screen uses 0, and the appointment-time submit and the location-based submit use 1. The QR code fetch and the following location submit pass REQUEST_CODE_QR instead. That constant exists for startActivityForResult, and its value is what decides the HTTP verb those two requests use. The helper probably hands the int straight to a Volley Request, so any value Volley understands is accepted without complaint.

Volley already defines Request.Method, where GET is 0 and POST is 1. Using those constants in place of the literals keeps the existing 0/1 callers doing exactly what they do now, while making the intent readable. I could add my own constants or an enum inside VolleyHandler, but that would change the helper's signature and duplicate something Volley already supplies. Importing com.android.volley.Request in each caller is the lighter route. The two REQUEST_CODE_QR calls are the real behaviour change. Both send workerId and orderId, and one also sends coordinates, which looks like the other submit-style calls that use POST. I am setting both to POST, but I still need to confirm the backend expects POST on those endpoints.

The same replacement belongs in the other callers: login, the version check, withdraw, account info, builder sign-in and attendance, the installer fragment, and user info. Further files probably also pass literals, so I will search the project for every request call. A test should pin down the method each call sends, especially the two QR calls, and check that GET calls still carry their parameters the way the helper builds them. That last part still needs a look in VolleyHandler.